Two problems on the representative registration screen. First, the phone, CPF/CNPJ and date fields drop their separators (parentheses, dots, slashes and so on) when an edit leaves the text the same length, for example when one digit replaces another. The mask should stay intact in that case. Second, when the "repeat password" field is left empty, the form does not show an error for it. The user should see that error.

All three masking loops use the same rule for a literal (non-'#') mask character. They emit it if the new text `str` is longer than `old`. They also emit it if `str` is shorter and the digit count is not at the current slot `i`. When `str.length()` equals `old.length()`, neither branch matches, so every literal falls into the else path and the separators disappear. That probably happens when a digit is overwritten or a selection is replaced by one character. The smallest fix is to treat "same length" like shrinking by changing `<` to `<=` in the second branch. That way the literal is still skipped only at the slot where the digits run out. I keep the growing branch as it is, and I apply the identical change in all three loops (phone, `cpfcnpj`, `maskDDMMAAAA`) so they stay consistent.

In the password validation, the `else` branch clears the error on `textInputLayoutRepitaSenha` whenever the mismatch check does not fire. That probably wipes an error an earlier check set for an empty repeat field. I now clear the error only when `editTextRepitaSenha` has text, using `TextUtils.isEmpty`. I should confirm that `TextUtils` is imported and that an empty-field check really precedes this one.

Tests should cover several cases. Replacing a digit in a fully masked phone, CPF/CNPJ or date must keep the separators. Backspacing from "(11) 9" must still yield "(11". Submitting with the repeat-password field empty must leave its error visible.